When an interstitial is closed after a newer one has already started loading, the close callback of the old ad clears the loader's field. The fresh ad is then lost, and the loader reports nothing loaded. Closing an old ad should never discard a newer one.

The load method bails out if isLoaded() is true or adUnitId is null. Otherwise it creates a new InterstitialAd, stores it in the interstitial field and attaches an AdListener. The listener's onAdClosed unconditionally sets interstitial to null. Because the listener clears the shared field, not the ad it belongs to, a late close from a previous ad wipes out whatever ad the field holds now. A reload may well have started during display or right after close, possibly from another callback.

I'll capture the new ad in a final local, assign the field from it, and in onAdClosed only null the field when it still refers to that same instance. This keeps one field and adds no bookkeeping. The same pattern exists in AdxInterstitialLoader, where onAdClosed also calls listener.onClosed() before clearing, so both get the identity check. The other callbacks in this listener should probably get the same look if they touch the field. A test should show an old ad's close leaving a newer loaded ad in place, and a current ad's close still clearing it.